Posting work to the main thread is split across two helpers. ActivityLauncher offers post, post2, postDelayed, postDelayed2 and getMainHandler, and MainThreadRunner offers main-thread helpers as well. Callers mix the two, which is confusing. Main-thread dispatch should go through one helper everywhere, including the expiry dialog worker, so it stays consistent and easy to maintain.

ExpiryDialogWorker posts a Runnable through ActivityLauncher.post. That Runnable fetches the top activity from SplashAdManager and shows the expiry dialog. Elsewhere the same job is done with near-duplicate methods. LoginManager already imports both ActivityLauncher and MainThreadRunner and calls post2 and runOnMainThread side by side. Rather than keeping ActivityLauncher as a thin forwarder, I'm moving every caller to MainThreadRunner. That class already exists and already offers main-thread helpers, so a single name for the job is clearer than an alias.

For this worker the swap is only the import and the call. The body of the Runnable stays as it is. I still need to confirm that MainThreadRunner.post keeps the behaviour of ActivityLauncher.post: the call itself returns at once, and the Runnable runs later on the main looper, so getTopActivity is still read on the UI thread. The other files change in the same way, except that LoginManager also moves from TaskRunner.TaskExecutor.getInstance() to TaskExecutor.get(). Those include BaseAdAdapter, FullScreenInterstitialManager, LoadFromDiskTask, AdManager, AdManager2 and LoginManager. Any test should check that the dialog is still shown on the main thread.